The order list screen's response handling is hard to read and review. Callback parameters, intents, loop variables, the adapter and the caught exception all carry generic names like paramString, paramHashMap, localIntent, localHashMap1 and str2, which say nothing about what they hold. One comment also explains a "duration 1" that the code no longer uses. I want the names and comments to describe what the code actually does, so future fixes to order viewing and editing are easier to make safely. Nothing the user sees may change: not the row text, the intent extras, nor the error alerts.

The response listener in this activity handles three cases, all keyed on the URL string it receives. The check-edit response opens NewOrdertActivity with the loaded product lists, but only when productRows is non-empty. The view-order response rebuilds the product, quantity, amount, scheme and distributor lists from the response map and fills the list view. The fallback branch opens the same editor when rows exist. Across all three, the URL is called paramString and the response map paramHashMap. Each product row is localHashMap1, its label is str2, the intent is localIntent and the adapter is localItemListAdapter. None of these names helps a reader, and str2 hides the fact that the value is the row's display label, taken from "prd" or else "distnm".

The fix is naming only. The callback parameters become url and data, and the click handler's parameter becomes view. The intent becomes intent and the row map becomes product. The label becomes productName, which matches the productNames list it feeds, and the adapter becomes productAdapter. The caught exception becomes e. I am keeping every key string ("dto", "dtdel", "outid", "msg", "distid", "distnm", "listprod", "pid", "qty", "amt", "scid", "did", "dnm"), every extra name and every control-flow condition exactly as they are. The two intent-building blocks stay duplicated. Merging them would be a reasonable follow-up, but it changes the structure, and I want this pass to be reviewable as pure renames.

The one non-rename edit is the row label formatting. Both String.format calls wrap their arguments in an explicit new Object[] array. Passing the arguments directly through varargs gives the same array, because each call already has two or three arguments, so nothing is ambiguous. The row text still comes out as " name\n ID: ...\t\tQty: ...\t\tAmt: ...". A missing pid, qty or amt still formats as the text "null" in the label before the later toString calls throw. I am also deleting the comment above the Toast that says duration 1 is Toast.LENGTH_LONG. The call already passes Toast.LENGTH_LONG by name, so the comment only points at a literal that is not there.

Edge cases to watch come from the fact that the names are local. I need to make sure no new name shadows a field. The handler reaches its fields either through OrdersListActivity.this or as bare names, for example productIds, productNames, outletId and message. None of them is called url, data, intent, product or productName, so the bare references still resolve to the fields. The "null" message check, the optional distid/distnm handling and the catch path that shows e.getMessage() in an alert all behave as before.

The companion confirmation activity gets the same treatment for consistency. Its onClick and onResponse parameters become view, url and data. Its division list becomes divisions and its adapter becomes distributorAdapter. Its response key strings and control flow stay as they are. Any other listeners in the project that use the param*/local* style probably deserve the same cleanup later, but that still needs a look and is outside this change.

A test should pin down observable behaviour rather than names. Feeding a view-order response with a known product row should produce exactly the same two-line label string. It should also fill the same lists in the same order. An edit after loading should launch NewOrdertActivity with the same extras keys and values. A response missing "dto", or a row missing "scid", should still end in the error alert carrying the exception message.